Restoring a LoginWorkflow from a Parcel has to keep working now that Credentials gets its parcelable implementation generated instead of hand-written. The creator this file calls by name is probably no longer reachable from Kotlin, so the module likely fails to compile and saved login state cannot be read back.

Today the CREATOR in LoginWorkflow rebuilds the object field by field. It reads Credentials first, through Credentials.CREATOR.createFromParcel(parcel). After that come two readParcelable calls, then an int flag that guards an optional UserAccountInfo. Credentials is probably now annotated for Parcelize. In that case its CREATOR is a generated static that Kotlin source cannot refer to, and this reference breaks. Other models in the same package group are getting the same treatment.

I could read Credentials with readParcelable. That would change what is expected on the wire, because readParcelable wants a class name first, and writeToParcel most likely writes Credentials' body directly. The comment warns that reads must mirror writes one-for-one. So I will keep the direct call and get the creator through kotlinx.parcelize's parcelableCreator<Credentials>(). The read order, the other readParcelable calls and the UserAccountInfo path stay as they are. I still need to check that writeToParcel writes Credentials without a class-name prefix. A round-trip test should write and read LoginWorkflow with UserAccountInfo both null and present, and check that every field comes back equal.